The embedded widget manager no longer builds against the reworked page core. The page core is now a view that receives its activity, host and other collaborators through its constructor and exposes them as properties, so the getter-style calls in this manager do not resolve. The live player client helper has also moved into the embedded player package next to the pusher client and the video clients manager, and the old import is gone. Please bring the manager up to date so it compiles without deprecation warnings, and keep widget creation, the camera and pusher handling, and the preference write behaving as they do now.

Right now EmbeddedWidgetManager reaches into PageCore through getActivity(), getHost() and getPageWebView(). It lazily builds a private live player clients manager from the page.components.video.embed package, and it matches the "camera" and "x-canvas" tags with the deprecated toUpperCase(). The manager does three things with the page core. It writes MTT_CORE_EMBEDDED_WIDGET_ENABLE into the "tbs_public_settings" preferences. It creates widgets by upper-cased tag name. Before a camera client is built, if a floating live pusher is open, it posts a close of it to the UI thread and then sleeps 800 ms.

PageCore now takes activity, host, appService and the rest as constructor vals and extends FrameLayout. In Kotlin those are read as properties, so pageCore.getActivity() and pageCore.getHost() have to become pageCore.activity and pageCore.host. My guess is that pageWebView is exposed as a property the same way, so getPageWebView() here should read pageCore.pageWebView; I still need to check how PageCore declares it. The live player helper now lives in com.syvonix.lib.applet.embedded.player under its new factory name, next to LivePusherEmbeddedClient and VideoEmbeddedClientsManager. The import and the lazy field's type and constructor call have to point there.

I could put Java-style getter functions back on PageCore to keep these call sites unchanged. That would duplicate what the vals already give Java callers and work against the direction of the rework, so I'll use property access. I'll leave the field name livePlayerEmbeddedClientsManager as it is, and keep it private and lazy. The comment above it already speaks of reaching live player clients only through the factory, so it still fits. Renaming the field would only widen the change. For the tag matching, uppercase() replaces toUpperCase(). uppercase() is locale-independent. Neither "camera" nor "x-canvas" contains a letter whose upper case depends on locale, so the "CAMERA" and "X-CANVAS" branches should match exactly as before.

Several things must not move. The camera branch still sets its flag and closes the floating pusher before it constructs CameraEmbeddedClient. The close is still skipped when livePusherPipContainer is null, and the 800 ms sleep stays inside the same try. The preference is still written with apply(). Unknown tags still fall through to the logging else branch. Anything else that imported the old live player class, or called the PageCore getters from Kotlin, breaks in the same way. I should search for those call sites and fix them alongside this one.

A test should show that creating a camera widget while a floating pusher is open calls PlayerWindowManager.closeLivePusherPipMode with the page core's host before CameraEmbeddedClient exists. It should also show that "camera" and "x-canvas" tags still produce the camera client and the EmbeddedCanvasWidget, and that registration leaves MTT_CORE_EMBEDDED_WIDGET_ENABLE set to 1 in "tbs_public_settings". A build without deprecation warnings in this file covers the rest.